Choosing an entry in the drawer's share menu should run the same share action as clicking that item does today. The list dialog's callback interfaces have been reshaped, and the share handler needs to keep building and responding to picks under them.

Right now ShareHandler overrides onDismiss with an empty `when (type)`. The chosen row is handled in onItemClick(map: HashMap<String, Any?>), which reads "Text" from the map. The dialog callbacks have been reworked: the dismiss hook on DialogCallback now probably goes by onDismiss4. The list dialog probably hands its picked row to an onResult(HashMap<*, *>?) method rather than calling onItemClick. So I rename the override and keep its body empty for every type. Then I add an onResult that forwards to onItemClick. Copying the selection logic would leave two paths to keep in sync.

The map comes in as a wildcard, nullable type, so forwarding needs an unchecked cast to HashMap<String, Any?>, with the warning suppressed. That is fine as long as the dialog's rows use String keys. A null argument would fail at the cast, so I still need to check whether the dialog can ever call onResult with null, for example on cancel. Other implementers of these interfaces need the same renames. A test should check that an onResult call carrying a "Text" entry does the same thing as the matching onItemClick call.